The second-level category list adapter has fallen out of step with the shared code it builds on. The base adapter, the item controller, the statistics manager and the exposure record have all moved on, so the category page's adapter no longer matches them. Bring it back in line so the category page builds again and behaves as before: the same holders for two-column and single-column layouts, item taps reported for page "024" with the same event codes, and exposure records still keyed by list position. The search results adapter needs the same treatment.

Today `DefaultAdapter` overrides `createViewHolder` as protected. It picks `DefaultDoubleHolder` when `columnCount == 2` and `DefaultSingleHolder` otherwise, and `bindViewHolder` tests the same condition before casting. Each branch then calls a set of controller methods: layout, image, title and price for the double layout, plus image, title, price, sales and tag for the single one. Click handling sets page id "024" and calls `trackClick` on `EcoStatisticsManager`. The exposure code writes the int position straight into `item.position`.

The shared pieces have changed around this adapter. The base adapter now probably declares `createViewHolder` public, and an override cannot narrow that, so mine must be public too. The controller's methods now go by different names: `setItemMargins`, `bindPicture`, `bindPrices` and `bindPromotion` for the double holder, and `bindPurchaseButton`, `bindOriginalPrice`, `bindPromotionText`, `bindCountDown` and `bindTitle` for the single holder. The click call has become `doStatisticWithLink` with the same arguments. The exposure item's `position` field is now a String, so I convert with `String.valueOf(position)`. `SearchDefaultAdapter` gets the matching update, so I follow it for consistency.

I am keeping the structure as it is rather than reworking it. The `columnCount == 2` test stays identical in both methods, so the casts remain valid. `setPageId("024")` still comes right before the click call, and the event codes "001000" and "10008" do not change. The new single-holder method names don't map one-to-one onto the old ones; nothing named for the image, sales or tag remains. I still need to check that the controller's new methods cover what the old ones drew, so nothing quietly disappears from the single-column row.

Tests should check that a column count of 2 yields the double holder and any other count yields the single holder, so the binding casts never fail. They should also check that a tap records page "024" and passes id and position unchanged to the statistics call, and that an exposure record stores the decimal string of the list position. Beyond that, the main proof is that the module compiles against the updated base adapter, controller and statistics manager.